The status-handling overrides in DriveTempAnalysis name their three integer parameters addr, paramNum and type. Those names describe a register read, not a query-status callback, so anyone reading or extending the temperature analysis is misled about what values arrive. The overrides should use parameter names that say what the callbacks actually receive: a status, a result and an error code. Behaviour must not change. Each override should still just forward to the DriveWsStandAnalysis implementation with the same values in the same order. The point is readability, and a correct starting point for any temperature-specific handling added later.

DriveTempAnalysis extends DriveWsStandAnalysis and overrides seven query-status hooks: OnHandleQueryStatus, OnHandleQueryToActionDo, OnHandleQueryToActionDoStatusFree, OnHandleQueryToSetParams, OnHandleQueryToSetParamsStatusFree, OnHandleQueryActionStatus and OnHandleQueryActionStatusFree. Each takes a Handler, a DriveMessage and three ints, and each body only calls super with the same arguments in the same order. Today those three ints are named addr, paramNum and type. Those names read like a register address, a parameter count and a data type. That fits a read-parameter callback, not a status query.

For status queries, the three values are a status, a result and an error code. I'll name them iStatus, iResult and iErrCode. The hungarian-style "i" prefix follows the naming I expect in the base class, though I should check DriveWsStandAnalysis and the interface it implements to confirm which names they use. Misleading names cost little while the overrides only delegate. The moment someone adds temperature-specific logic, they would likely treat the first argument as an address and get it wrong.

I could instead delete these pass-through overrides entirely, since they add nothing over inheritance. I'm keeping them because they are the obvious place to hook temperature-specific behaviour, and the class keeps them on purpose. Renaming keeps that scaffolding while making it honest. I also won't touch the other overrides in this class outside these seven methods. They are not part of this rename, and their parameters may really be address-style values.

The rename is purely local. Java binds arguments by position, so the overrides still match the superclass signatures. Every super call passes the values through in their original order: the old first argument becomes iStatus, the second iResult, the third iErrCode. Nothing outside the file sees a difference. The @Override annotations stay in place, so the compiler still checks that each method matches a superclass method. The line breaks in the longer signatures stay in the same places and carry no meaning.

No new behaviour needs a test. The only real check is that the project compiles with the @Override annotations intact. If there are tests around temperature analysis, one could confirm that a query-status message with known status, result and error code reaches the DriveWsStandAnalysis handling unchanged, in the same positions.